The history cards and their factory refer to the cards library's dismiss animation through a type named `b`, trigger the dismiss through a method named `f`, and register the card tap through a method named `M`. These names are unclear, hard to maintain and probably do not match the library's public API. The cards should use the library's readable dismiss-animation type and methods, with delete and tap behaving exactly as before.

Today `HistCard` keeps a `b dismissAnimation` field, set from its constructor. When the header menu's `action_settings2` item is chosen, it calls `removeFromDatabase()`, then `dismissAnimation.f((Card)card)`, then shows the `action_borrado_dato` toast. At the end of the constructor it registers `M((card, view) -> openInHistory())` as the tap handler. The same `b` type appears in `HistCardFactory.createCard` and in the constructors of every subclass: Esc, Bono, Gol, Primi, Quiniela, Gordo, Dreams and Euro. Nobody can tell from `b`, `f` or `M` what they are, and they probably do not line up with the library's documented API.

I will use the library's own names directly: `BaseDismissAnimation` for the type, `animateDismiss` for the dismiss call, and `setOnClickListener` for the tap handler. I could wrap the animation in a project-owned interface, but that adds a layer with no benefit when the library already has a clear abstraction. The import and parameter type have to change together in the factory and in all eight subclasses, or their calls to `super` will not type-check. Whatever code builds the animation and passes it to `createCard` probably needs the same rename and still needs a look. The order stays the same: the row is deleted from the database before the card animates away. A test should check that the delete action removes the row, dismisses the card and shows the toast, and that tapping a card still opens it in history.